The neuron-rotor recognition step has three problems. First, the window of neighbouring rotors that contribute to a rotor's energy is lopsided. Widening the neighbourhood radius pulls in more rotors on the right but never on the left, so rotors on one side are ignored. Second, when a rotor has zero length, the angle terms divide by zero and NaN values spread through the energy sums. Third, the dead-zone limit is only available as a cosine. The dead-zone angle should also be kept in degrees, to match it, whenever the cosine limit is read from properties.

In the neighbour loop, the left end of the window comes from rotors.stepLeftIndex(iBase, 0.0f) and the right end from rotors.stepRightIndex(iBase, (int)currentStartRadius). The comment says so openly: the left end stays at radius 0 while the right end grows. Growing currentStartRadius therefore adds rotors on only one side, and the contribution sum is biased toward one direction. The fix is to pass the same (int)currentStartRadius to stepLeftIndex so the window is symmetric, and to rewrite the comment to match. I'd rather do that than special-case the left side somewhere else. The float literal was probably left over from an earlier signature. I still need to confirm that stepLeftIndex clamps at the start of the array the way stepRightIndex presumably clamps at the end.

In the pair-energy computation, alpha divides by getLength(base) * getLength(other), and beta divides by getLength(base) * dis. A zero-length rotor makes either denominator zero, so the result is NaN or infinity. I'll guard on the lengths and treat the cosine as 0 in that case, which means a degenerate rotor contributes no directional alignment. The beta guard checks only the base length and leaves dis alone. A zero dis means two rotors in the same spot, and rotors.areClose probably filters that case out, though I haven't confirmed it. Putting the check inline in a ternary keeps the rest of the formula as it is.

For the dead zone, after reading DeadZoneCosineLimit I'll also set deadZoneAngleLimit to the acos of that value converted to degrees. That keeps both forms consistent. The field has to exist on the class, so I need to check whether it is already declared or must be added. A cosine outside [-1, 1] makes acos return NaN, so the properties should be validated.

Tests should cover these cases. A base rotor with neighbours only to its left should now receive their contribution. Zero-length rotors should produce finite energies. A cosine limit of 0.5 should give an angle of 60 degrees.